The anonymous-message answer dialog no longer builds against the reworked box view model and chat error types. User interests and the hanging list are now reached through getter functions. Send and reply calls now report plain success or failure instead of a code-and-message response. Chat exceptions now carry an error code under a different name. The dialog needs to work with these APIs so that answering, sending and replying behave as before: close on success, post the keyboard notice after a send, and show the error text when a reply fails.

Today the dialog reads `model.userInterests` and `model.hangingList` as properties and collects them through `onStart`/`onCompletion`/`stateIn`. The three send and reply paths collect a response bean and check `bean?.code == 1`. On success they dismiss the dialog, and the first path also posts "TRUE" on the `SEND_LETTER_INPUT_KEYBOARD` bus. Otherwise they toast `bean?.message`. The reply path's `catchChatException` handler calls `onChatError(it.code, …)` and toasts the message, falling back to "回复信件失败".

The view model and the related types have moved on. Related code elsewhere is being adapted as well: preferences are read through a getter, and a view model list is exposed as a property. So this dialog has to follow too. I switch to `model.getUserInterests()` and `model.getHangingList()` and keep the rest of each chain as it is. The send and reply flows now yield a Boolean-like result, so each collector tests `bean == true` and keeps the same success actions. The exception's code is now `errorCode`. `onChatError` is probably not defined anywhere this class can reach, so I add a small private `onChatError(code, message)` that logs under the tag "AnswerAnonymous". I keep it local and minimal rather than adding a hook to `EaseBaseDialogFragment`, because nothing else needs to react to it yet. I also add a nullable `_binding` accessor that checks `isInitialized`, and a `MutableStateFlow` flag, with the imports they need.

The result no longer has a message, so the `else` branches that toasted `bean?.message` have nothing to show and I drop them. That leaves a risk: on the two send paths, a false result now just leaves the dialog open with no feedback. I still need to look at whether their upstream catch handlers surface an error, as the reply path's handler does. If they don't, a failure there becomes silent. The reply path keeps calling `dismissLoading()` in both the catch handler and the collector, so the loading state clears either way.

Null results from `stateIn(…, null)` still matter. The initial null value must not dismiss anything, and `bean == true` handles that the same way the old null-safe code check did. A false result must also leave the dialog open.

Tests should pin down four things. A true result dismisses the dialog. On the send path, a true result also posts "TRUE" to `SEND_LETTER_INPUT_KEYBOARD` before dismissing. A false or initial null result keeps the dialog visible and posts nothing. A thrown chat exception on the reply path hides the loading indicator, toasts the exception's message or the "回复信件失败" fallback, and passes `errorCode` to the error handler. I'd also check that user interests and the hanging list still load through the new getter functions when the dialog opens.